A few private helper methods in the activity classes start with a capital letter, like `InitLocation` in the danger-report activity and `InitViewPager` in the contacts activity. This breaks Java's lowerCamelCase convention for methods and makes them read like types. The method names should follow the standard convention, and nothing else about behaviour should change.

In the danger-report activity, the location setup is a private method named `InitLocation`. It builds a `LocationClientOption` with high-accuracy mode and gcj02 coordinates, and `onCreate` calls it before registering the location listener. The contacts activity has the same naming problem with `InitViewPager`. Both methods are private, so I only need to fix the call sites inside each class. No subclass or other file can depend on these names. I rename them to `initLocation` and `initViewPager` and leave their bodies and the order of the calls alone. The ordering matters in particular: setContentView comes before init, and location options come before the listener.

Comments that refer to the methods by name have to change too. One says updates arrive about every 1000 ms "as set in InitLocation". Another says the page numbers are "per the add order in InitViewPager". If they keep the old names, they point readers at methods that no longer exist. I'll search each file for any leftover text that still uses the capitalised names. Behaviour stays identical, so a test only needs to confirm that both activities still build and start, with location updates and pager switching working as before.